The trip-day "diverted" user-moment mapper no longer lines up with the shared user-moment contract. The bottom-view and tracking UI models now use different parameter names, and the bottom-view callback in the mapper interface now accepts optional tracking models. The other trip-day and pre-trip mappers are being moved to the new contract. This one has to follow so the module builds again. The card's content, the "Home" and "mtt_area" tracking values and the label formats must not change.

Today `getBottomViewUiModel` in this mapper takes an `asyncFun` whose last two parameters are named and non-null `UserMomentTrackingUiModel`s. It builds `UserMomentBottomViewUiModel(uiElements = ...)`, which holds two to four strings depending on what the booking has. Its two tracking helpers build `UserMomentTrackingUiModel(screen = "Home", screenCategory = "mtt_area", label = ...)`. The shared interface and models have probably been reshaped. The sibling on-time mapper and the pre-trip mappers are moving to a callback of `(TripProduct, UserMomentBottomViewUiModel, UserMomentTrackingUiModel?, UserMomentTrackingUiModel?) -> Unit`, to an `enrichedInfo` argument for string-list content, and to `category`/`action` on the tracking model. So this override no longer matches its supertype, and its constructor calls use argument names that probably no longer exist.

I could keep local adapters or wrap the old names. But the on-time mapper has identical structure, so I'll mirror its edits exactly and keep the two trip-day mappers in sync. Widening the callback to nullable parameters is safe here, because this mapper always passes real tracking objects. The values move over one-to-one: "Home" becomes the category, "mtt_area" becomes the action, and both label format strings stay as they are. The cast to `Booking` stays too, so non-booking products still throw `ClassCastException` as the comment warns.

Whoever consumes the callback still needs a look to make sure it handles null tracking, since other mappers may pass it. A test should pin down three things for a diverted booking: the callback receives a bottom model whose content list holds the expected strings, the load-tracking model carries category "Home", action "mtt_area" and a label starting "card_shown_", and the tap-tracking model's label starts "card_".